Transforming with B in the client key tests only works because each test first registers an empty player animation at the form's transform path, pretending to be the resource pack. The tests should exercise the transform as a real player would, with no hand-registered animations, so they cover what actually ships rather than a faked setup.

Right now, `formsOffTheBaseListFindTheirSizeAndBeamSlotsAndLateFormSyncsWait` calls `PlayerAnimationRegistry.register` with a blank twenty-tick `KeyframeAnimation` under `player_animations/first_animation/first` before pressing B. The combat, skills and joined-up tests do the same thing through their `transformInto` or `pressTransform` helpers, with `transformInto` taking a per-form animation path and `pressTransform` registering First's. That stub hides whether the transform path copes with the real animation setup. If a path is wrong, or an animation is missing, these tests would still pass.

I want to drop the stub from every test, not keep it in a shared helper. Keeping it would preserve the very gap I'm trying to close. The other source files probably need changes so that pressing B transforms without a test-registered animation, and that still needs a look. Once the stub is gone, the `UltramanMod` import and the playerAnim imports here become unused and go too. In the skills and combat tests, `transformInto` loses its animation-path argument. The tests should still pin that after B and 80 ticks the player is transformed, and that later checks such as size and beam slots hold as before.